In the card-binding layout, the block that builds the ID-number (身份证号码) input field stores its layout in a variable named as if it were the card-name field. This misleads anyone reading or editing the form. The variable should be named for the user-ID field it actually holds.

In this block of CardBindLayout, AppUtils.createInputLayout builds the ID-number input. It gets an 18-character LengthFilter, IDs 120010 and 120027, the default input type -1, and the hint "身份证号码". The result is then added to the userId container with fill-parent layout params. The local variable is called inputCardNameLayout. That name probably comes from copying the card-name block, and it suggests this layout belongs to the card-name field. Someone editing the card-name section could easily touch the wrong block.

The fix is to rename the variable to inputUserIdLayout, to match the userId container it goes into, and to use the new name in the addView call. The variable is local to this brace-delimited block, so nothing outside it can refer to it. No arguments, filters, IDs or layout params change, so behaviour stays the same. A test, if any, only needs to confirm that the ID field still renders in userId with its 18-character limit.